When a fixed-width file uses a non-space padding character, the reader strips that character from both ends of every field. Legitimate leading or trailing characters that equal the pad are lost, for example zeros in "100" padded with '0'. Only the padded side of each field should be stripped, so that values read back exactly as written.

At present FixedWidthInputCursor clones the model template for each row and sets every token on its matching property. When paddingCharacter is a space it calls trim(). Otherwise it calls StringUtils.strip with the pad character, which strips both ends. Padding is only ever added on one side, though. A left-justified value is padded on the right, and any other value is padded on the left. Stripping the opposite side eats real data, such as trailing zeros of a right-justified number padded with '0', or leading pad-like characters of a left-justified string. So I use the leftJustified flag to choose between StringUtils.stripEnd and stripStart, and I update the comment to match.

I leave the space case on trim(). Changing it would alter behaviour for every space-padded file, and surrounding whitespace is rarely meaningful. A value made entirely of the pad character still becomes an empty string, as it does today. Tests should cover both justifications with a '0' pad and values like "100" and "007". They should also cover a field that is all padding, and check that space padding still trims both sides. The writer side probably needs a look to confirm it pads according to the same leftJustified rule.